Several screens need the main activity to do things for them, and today they have no shared way to ask. They cannot send the user back or open the card PIN setting through one common route. An action that needs the security code cannot wait for the code and then run once it is entered. Screens also need a common place for three pieces of state: whether the "PIN locked" toast should show, which profile screen a mobility-services deeplink asked for, and which profile type the user picked. Without this, each screen wires its own navigation and the flows drift apart.

MainViewModel already holds the repositories the screens share, such as `securityRepo` and `brandRepo`. It also exposes flows like `branding`, and MainActivity collects `logoutState` from it. It has no channel for navigation requests, though. Each screen that wants to go back, open the PIN setting or ask for the security code has to reach a nav controller itself. The toast flag, the deeplinked `UserProfileScreen` and the selected profile type have no common home that the activity and the screens can both read.

For the three pieces of state I use `MutableStateFlow` with simple setters, because a screen that subscribes late must still see the current value. Navigation is different: it is a one-shot event, so a `MutableSharedFlow<NavDirections?>` with `extraBufferCapacity = 1` fits better. With that buffer, `tryEmit` works from plain functions without suspending. I let null mean "navigate up" so that back needs no separate stream. `changePin` emits `PinSetAction()`. The security-code request emits an `ActionOnlyNavDirections` for `action_global_securityCode`. With no replay, anything emitted before MainActivity starts collecting is dropped, which is acceptable for navigation.

The gated action checks `securityRepo.isExpired()`. If the timeout has not expired, the action runs at once and nothing is emitted. Otherwise I store the action and request the security code screen. `onSecurityCodeSet` takes the stored action, clears it first and then invokes it, so it runs at most once even if the signal repeats. A second request made before the code is entered replaces the first. On the activity side, `observeNavigation` navigates up on null. Before opening the security code destination, it watches `KEY_SECURITY_CODE_SET` on the current back stack entry's saved state. When that turns true, it resets the key to false and calls back into the view model. `observeNavigation` is launched in `onCreate` next to `observeSession`.

Tests should pin down the following. With the timeout not expired, the action runs immediately and no event is emitted. With it expired, the security code directions are emitted and the action runs only after `onSecurityCodeSet`, and only once. `clickOnBack` emits null. `changePin` emits `PinSetAction`. Each setter updates its state flow.